The dance list screen can crash in two ways. One is tapping the edit button in the title bar before the edit popup has been set up. The other is when a list still has the default placeholder cover but comes with no videos. The screen should stay open in both cases and not crash.

In the title bar, the editdance click listener calls editDanceListBottomPopup.show() right away. That property is a lateinit, so if the user taps before it is assigned, Kotlin throws UninitializedPropertyAccessException. It is probably assigned only after the list data loads. I'll guard the call with ::editDanceListBottomPopup.isInitialized. An early tap then does nothing, which seems fine because there is nothing to edit yet. Building the popup eagerly would be a bigger change, since it probably depends on the loaded data.

In the data handler, when the cover equals the hard-coded placeholder URL, the code replaces it with entity.videoList?.get(0)?.cover. The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException. Switching to getOrNull(0) makes both the null and the empty case give null, so the cover becomes null. I still need to check how setBg and the cover display handle a null cover. A test should cover an early tap on the edit button, and a placeholder cover paired with an empty videoList.